The joke importer is hard to read. Its freshness check compares two files called `file1` and `file2`, which gives no hint which is the serialized copy and which is the source. The reader loop also builds a `StringBuffer` that nothing uses. Please tidy this up without changing when imports happen.

In `importJoke`, one file is built from `serialName` and the other from `fileName`. The import is skipped when the serialized file exists and its `lastModified` is greater than or equal to the source's. Because the names are `file1` and `file2`, a reader has to trace back to the constructors to see what is compared. I'll rename them `serialFile` and `sourceFile`. The condition stays exactly the same: `exists()` on the serialized file, then a `>=` comparison. I won't restructure the logic or move the check into a helper, because the aim is to make it clearer, not to change it.

Further down, a statement constructs `new StringBuffer ("")` and discards it. It has no effect, so I'll delete it. No other files change alongside this one.

A test should confirm that import is still skipped when the serialized file is as new as the source or newer. It should also confirm that import still runs when the serialized file is missing or older.